Marking a stop loaded misbehaves in three ways. Shipment lines are not fully ordered when several lines share an order number and order line. When the pick-movement update for the stop matches nothing, the scheduled batch is completed without the completion policy being consulted. And if writing the stop's seal fails, the error is hidden behind a status code and the command carries on to return the stop as if it had succeeded. The batch decision should follow the policy, and seal failures should reach the caller.

The shipment_line query orders by ordnum, ordlin and ship_line_id. Lines that share ordnum and ordlin but differ in ordsln come back in ship_line_id order rather than subline order, so I'm adding ordsln before ship_line_id. In the batch-completion block, the pckmov update carries no catch, so a -1403 from it jumps into the MocaException handler. That handler treats -1403 as "policy has no row" and completes the schbat, and the comment even admits the policy select gets skipped. An update that matched no rows says nothing about the policy. So I'll put catch(-1403) on that statement, not add another check inside the handler, and the policy select always runs. After that, only the policy lookup can send -1403 into the handler. I'll rewrite the comment to match.

At the seal-writing step, the catch assigns the error code to retstatus and carries on, so the stop comes back looking fine. I'll rethrow instead. I still need to check whether retstatus is read later and whether the method declares MocaException. Tests should pin the subline ordering, show that a zero-row pckmov update still honours a policy that turns completion off, and show that a failed seal write raises its error.